In the site-notes screen, the field that records which message is being deleted is called `deleteId`, yet it holds the message's position in the list, not its server id. The misleading name invites bugs where someone passes an actual message id. It should be named for what it holds.

The field's Javadoc says it is the index in the collection of the record being operated on. The delete click handler assigns the row `position` to it, and the handler's case 2 calls `messages.remove(...)` with it. That is removal by index. The name `deleteId` suggests the server-side message id, which the same handler puts into the request parameters through `messages.get(position).getId()`. Having both "id" meanings side by side is exactly where someone would mix them up. If someone ever assigned the real id here, the `remove(int)` call would quietly drop the wrong entry or go out of bounds.

I'm renaming it to `deletePosition` rather than switching to removal by id, because the behaviour is fine and this is a clarity fix only. I'll update the field, the assignment in the click handler, the `remove` call, and the comment in case 2 that mentions the old name. Nothing outside this class should reference a private field, so no other files need to change. Behaviour stays identical, so no new test is needed.